On a default-height phone, the live course room's 问答 (Q&A) tab has too little room under the video. An empty list's "暂无提问记录" text can be pushed out of sight, and a newly asked question's white card is not seen whole. The empty state and a posted question should both show fully within the list on the default screen, on every Q&A tab, including 已公布答案.

Right now the empty views for the chat and question adapters in CourseLiveActivity inflate item_base_empty_view, set the icon_base_empty_list picture, and set the text "暂无消息记录" or "暂无提问记录". That layout is probably meant for full-screen lists, so the picture and its padding are taller than the short list under the video. The text, and maybe a first question's card, then ends up below the list's visible height. I plan to keep the shared layout and, only in this room, hide iv_no and replace the padding with 16dp top and bottom. I would rather not edit item_base_empty_view, because other screens probably depend on its picture. I would also rather not shrink the video, because the video is the point of the room.

The test should pin the layout at the default size, which means Robolectric at h470dp with native graphics so that measurement is real. It gets the locations of the recycler_view and of the target view in the window. It checks that the target's top is at or below the list's top and its bottom is within the list's height. For a TextView it also checks that the view is at least one line tall, so that a collapsed or clipped text does not pass. The test covers the empty text first, then the ll_placeholder card of a sent question, then the empty text again after switching to 已公布答案. That tab probably uses the same empty view.